Network callbacks in ForgetActivity and several other activities check msg.arg1 against bare 2 and 1 to tell a parsed response from a network failure. Nobody can tell what those numbers mean without reading comments or the networking layer. The checks should state their meaning plainly so they stay in step with the callback that sets the value.

Today ForgetActivity's onSuccess hides the progress view and then tests msg.arg1 == 2. In that case it expects a VerificationCodeBean in msg.obj and keeps its oid for the check step. When msg.arg1 == 1 it shows the internet_error toast. A comment even has to explain the numbers. ResetPWActivity, ModifyPWActivity and LoginActivity read them the same way, and ContaractDetailActivity checks only for 2. CusOppoDetailActivity writes arg1 = 2 into a message it builds itself.

I will swap the literals for ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common. That ties the meaning to the type that owns the contract. Local constants in each activity would just copy the magic numbers again. I need to confirm those constants equal 2 and 1, or behaviour changes. The branch order and the instanceof handling stay exactly as they are.

The comments that still cite 2 and 1 should probably be reworded. A test should show that SUCCESS with a VerificationCodeBean stores codeBean, and that FAILURE still shows the toast.